The content navigator no longer compiles against the current APIs it depends on. The rx subscribe helper it imports, the navigation requester's method, the content-page request's parameter names, the breadcrumb's root-parent argument and the nullability of the content view lookup have all changed. It needs to build again without any change in behaviour: pending links still open after layout, and parent links still win.

Right now the navigator imports `subscribeWithHandlers` from `app.rx`. It also calls `navigationRequester.navigate(...)` with a `NavigateToContentPageRequest` built from `link` and `breadCrumb`, and passes `rootParentType = RootParentType.MAXI_PLAYER` to the breadcrumb. Each of these names has probably moved. The request now takes `contentLink` and `analyticsNavigationBreadCrumb`, the requester exposes `accept`, and the argument is now `rootParentName`. For the subscribe helper, I import `subscribeCompletable` under the alias `subscribeWithHandlers`. That keeps every call site in this file untouched. Renaming each call would also work, but it spreads churn for no gain. `LayoutObserver` gets the same alias, so the two stay consistent.

`findViewById<View>(android.R.id.content)` now seems to be typed as nullable. I add `!!` so it fails as loudly as before if the content view is ever missing. After resume the content view should always exist, so silently skipping the pending link with `?.` would only hide a real fault. Other callers of the renamed APIs probably need the same updates. A test should check that a link with a parent sends one request carrying that parent link and the maxi-player breadcrumb. It should also check that a held link is navigated once the global layout listener fires.